The view-binding classes for dialogs and screens carry duplicate alias fields for the same view. In DialogAddTagBinding, for example, titleText mirrors tvAlertDialogTitle and addButton mirrors btnPositive, and callers use either name at random. This makes it hard to tell which view is meant. I want each view to have exactly one field named after its layout id, and all callers to use that name, with no change in behaviour.

The add-tag branch of ActionClickListener inflates DialogAddTagBinding and uses its alias fields throughout. It sets the title text through titleText, the hint through nameInput, and the button label through addButton. It attaches listeners to clearButton, addButton and cancelButton. Each alias is assigned in the constructor from the same argument as the id-named field: titleText equals tvAlertDialogTitle, nameInput equals txtAlertDialog, clearButton equals btnClear, addButton equals btnPositive, and cancelButton equals btnNegative. Switching to the id-named fields therefore touches the same views, and nothing the user sees changes. I could keep the aliases and mark them deprecated, but that keeps two names per view, which is the source of the confusion. Dropping the aliases lets the compiler point out every remaining caller.

The aliases are going from DialogAddTagBinding and TagDialogBinding. TagsActivity, TrashActivity and PremiumActivity also move to id-named fields on their bindings. Other users of these bindings, such as the TagDialogClickListener and ClearTextClickListener that receive opBinding, still need a look, because any alias they read stops compiling. Show() still comes before the listeners are attached, as it does now. The outcome to pin down is that the project compiles and the add-tag dialog still shows "Add new tag", "Add" and the hint. The clear, add and cancel buttons should still clear the text, add the tag, and dismiss the dialog.